Other parts of the app need a contact's photo, a contact's display name, and a way to place a call from just a phone number. Today they have no simple public entry point in PhoneUtils for this. The long-held timestamp field also needs to become a stored sample national number.

PhoneUtils already holds the helpers for contacts and calling: loadContactPhoto, findContactName and callNumber. Callers elsewhere want short, clearly named public methods that take a Context or Activity plus a phone number. So I am adding getContactPhoto, getContactName and callPhone as thin wrappers that just forward to those helpers. I am not changing the helpers themselves, because their current behaviour and callers should stay as they are. The wrappers return exactly what the helpers return. If a number has no contact, the result is whatever loadContactPhoto or findContactName gives today, probably null, and callers need to handle that.

I am also renaming the static lastTimestamp to sampleNationalNumber. It keeps the same long type and the same -1 initial value. Every reference to lastTimestamp in other files has to be updated, and I still need to check what those uses mean. A test should confirm that each wrapper gives the same result as the helper it calls.